The lazily created history cache in AppServices is still built through the old ServiceContractProvider entry point. Service contracts are now meant to be created through the shared marker factories, and the history cache should come from that same source as the rest of the codebase.

Today getHistoryCache in AppServices checks whether historyCache is null. If it is, it fills the field from ServiceContractProvider.create() and then returns it. That is the only place in this class that depends on ServiceContractProvider, so this class ties the history cache to a provider the project is moving away from. I plan to swap that one call for MarkerFactories.createServiceContract() and replace the import to match. The lazy null check, the nullable ServiceContract type and the public var field all stay as they are. I am not introducing any wrapper, because a direct call is the smallest move.

Some things still need a look. I have to check that createServiceContract returns a ServiceContract, or something compatible with it, and whether it can return null the way create() probably could. The other callers of ServiceContractProvider probably change along with this, and the provider itself may be removed. A test should pin two things: the first call to getHistoryCache builds the cache through the marker factory, and later calls return the same instance.